Paging through place search results on the map screen misbehaves. When a later page of results arrives, the chosen location jumps back to the first item of the whole list, though the user has only scrolled for more results. A reply that arrives after the user has moved to a different page can still be applied, so results land in the wrong list. Starting a fresh search can also leave the list view out of step with its emptied data. Loading more results should add them without changing the chosen location, and late replies should never alter the list.

Today the async search callback hands the raw response straight to processSearchResult, whatever page it was for. processSearchResult switches to the main thread itself. On page 0 it clears poiItems before parsing. Whenever a page returns items, it calls hasMore, sets canLoadMore, and rewrites locationResult (LONGITUDE, LATITUDE, LOCATION_DETAIL, LOCATION_DES) from poiItems.get(0). So every "load more" quietly resets the location to the list's first row. Nothing ties a reply to the page it was requested for, so a slow reply from an earlier request is parsed against whatever currentPage now holds.

I plan to capture currentPage in a final local, requestPage, when the request is built, next to setStart(currentPage * 20). In the success branch I take the response data and post to the UI thread. There I call processSearchResult only if requestPage still equals currentPage. The comparison has to run on the main thread, since currentPage changes there, so it goes inside runOnUiThread and not in the callback. I could cancel the in-flight call instead, but I am not sure the searcher exposes cancellation, so dropping the reply is simpler. This check only tells pages apart: two requests for the same page number, such as two quick fresh searches, both pass. That case still needs a look.

In processSearchResult, the reset of locationResult to item 0 moves inside a currentPage == 0 check. A fresh search still picks its first result, and appended pages leave the user's choice alone. The comment saying it happens after any page has to be updated to match. After poiItems.clear() on page 0, I also call loadMoreWrapper.notifyDataSetChanged(). Otherwise the adapter holds a stale count between the clear and the later insert, which a RecyclerView can reject. The empty-page branch that sets canLoadMore to false stays as it is. A similar list screen gets a matching guard against asking for a later page while a first page is on its way.

A test should pin down four things. A page-1 reply leaves locationResult unchanged. A page-0 reply sets it from the first item. A reply whose page no longer matches currentPage leaves poiItems and the adapter untouched. After a fresh search the adapter count matches the cleared and refilled list.